The filter popup in LixianActivity is built with bare -2 values for its width and height. A reader has to know that -2 means wrap-content to follow what size the popup gets. The code should state its sizing intent by name, matching how the other popups in the app are being cleaned up.

In LixianActivity the title bar's filter popup is created from an inflated app_header_filter layout as a non-focusable PopupWindow. Its width and height are passed as the literal -2. That is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes itself to its content. The literal works, but it hides the intent, and elsewhere in the app comments were needed just to explain what -2 means.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. I'll use the named constant rather than a local constant or a comment, because the framework already defines this value and the other popup sites are moving to the same form. Behaviour doesn't change: the value is identical and the focusable flag stays false. The file only needs an import of android.view.ViewGroup. A test could check that the popup still wraps its filter content and that the filter_all and filter_video click handlers still fire.